The pull-to-refresh on the team events list gets stuck. When the network fails, the "network error" toast appears but the refresh header stays open. When the server answers with something that is not its JSON, the header also never closes. A refresh that fails after the user has left the app probably crashes, because the error path still tries to show a toast. Pulling down should always end cleanly: show the error where it applies, close the header, and do nothing harmful once the screen is gone.

In the events screen of TeamFragment, the pull-down refresh only ends in the success path. The onFailure callback shows the wangluo toast and nothing else. The catch around the JSON parsing only prints the stack trace. Either way, listView.onPullDownRefreshComplete() is never reached and the header stays open. onFailure also calls Toast.makeText(getActivity(), ...) without checking that the fragment is still attached. The fragment fix closes the refresh in both places and returns early when getActivity() is null. This test file needs a test that pins that down.

I'll build MainActivity through an ActivityController rather than a plain setup, so I can drive it to destroy later. I open the events tab and wait for the seven rows that are already known, then go offline and pull down. The test waits for the wangluo toast and asserts the list is no longer refreshing. For that I reuse SocialTest.refreshing, which reads the header's height, so the three list screens share one definition of "still open." Next I point Util.Url at a server path that returns a web page. That sends the parse into the exception branch, and I wait until the header closes. I'm not asserting a toast there, because this path shows none.

The last case covers leaving the app. I go offline, pull down, and pause, stop and destroy the controller right away. Then I wait about a second so the failure callback can arrive while the fragment is detached. It has no assertion: the test fails only if the callback throws. Changing Util.Url leaks into later tests unless AppTest restores it, so I still need to check that. I also need to import assertFalse, Util and ActivityController.